The activities reachable from the More screen each build their launch intent through a static factory, but the naming for these factories is not consistent across the codebase. The custom-tab helper also uses a name that reads like an activity factory, although it takes a URL and opens a browser tab. This makes call sites harder to scan and easy to confuse. We want a single naming convention for activity intent factories. The custom-tab helper should have a name that says it builds from a URL. Launch behaviour of every row must stay exactly as it is.

Right now `MoreFragment` opens each row by calling a `newIntent(context)` factory on the target activity: `PageListActivity`, `AccountSettingsActivity`, `MyVoucherActivity`, `BookmarkActivity`, `ActivityLogActivity`, `FontSizeActivity`, `VideoSettingActivity`, `SettingLanguageActivity` and `NotificationSettingActivity`. Most of these pass the intent to `activity?.startActivityWithAnimations`. Font size and video go through `resultLauncher.launch` instead, so that a confirmed change recreates the activity. The business link is different again. It calls `CustomTabIntents.createIntent(context, url)` and hands the result to the fragment's own `startActivity`, without animations.

The problem is the naming, not behaviour. The project is settling on `createIntent` as the standard name for an activity's companion factory. But `CustomTabIntents` already has a `createIntent` that takes a URL. Once every activity exposes `createIntent(context)`, a reader seeing `CustomTabIntents.createIntent` would reasonably assume it launches some activity named CustomTab. So I'm renaming the activity factories to `createIntent` and the custom-tab helper to `buildIntentFromUrl`. The new name says what it consumes and avoids the clash. I considered keeping `newIntent` everywhere and leaving the helper alone. That would go against the convention the rest of the code is adopting. Keeping a deprecated `newIntent` alias on each activity would also be possible, but it keeps two names alive for the same thing. A clean rename seems better, since the compiler will point out every caller.

In this fragment the edit is purely mechanical. Each call site keeps its context argument: `it`, `c`, or `requireUnwrappedContext()`. Each keeps its launch path, meaning `startActivityWithAnimations` for the normal rows, `resultLauncher` for font size and video, and plain `startActivity` for the custom tab. I need to be careful not to touch which launcher each row uses, because the comments explain that this split is deliberate. The business URL string stays the same.

Beyond this file, the companion functions themselves have to be renamed in each of those activity classes. `CustomTabIntents` needs its function renamed too. Any other callers across the project, including other fragments, deep-link handlers and tests, probably call `newIntent` or `CustomTabIntents.createIntent` as well. Those all need updating, and I'll rely on the build to find them. Anything that reaches these factories by reflection or by name in a string would not be caught by the build, so that still needs a look.

Since no behaviour should change, the tests should pin down that the intents are unchanged. For each renamed factory, a test should check that the resulting intent targets the expected activity component. For `buildIntentFromUrl`, a test should check that the intent carries the given URL as its data. It would also be useful to confirm that the font size and video rows still go through the result launcher. Existing tests that call the old names will need the rename applied.